Tests that use Activity managed dialogs (showDialog/removeDialog) behave differently under Robolectric than on a phone. Robolectric's ShadowActivity prepares a dialog only when it first creates it, leaves the dialog showing after removeDialog, and saves no dialogs across a rotation. Tests of dialog re-preparation, removal, or state restoration therefore pass or fail for the wrong reasons. The test environment should run the platform's real managed-dialog behaviour for every Activity, so that dialog tests reflect what users see on a device.

The test helper class Host drives activities and services through Robolectric controllers, and every Activity gets Robolectric's stock ShadowActivity. That shadow reimplements showDialog and removeDialog itself rather than letting the framework code run. It calls onPrepareDialog only when it creates a dialog, not on each later show. removeDialog does not dismiss the dialog, and nothing is recorded in saved instance state, so a dialog vanishes across recreation. The app probably relies on all three platform behaviours, so the shadow hides real bugs and also reports false ones.

The narrowest fix is a custom shadow that extends ShadowActivity and overrides only showDialog(int, Bundle) and removeDialog(int), passing each straight to the real Activity code through Robolectric's reflector with @Direct methods on a @ForType(Activity.class) interface. Everything else ShadowActivity provides stays in place, including intent tracking and results, which the existing helpers probably use. Once the real showDialog runs, the framework's own mManagedDialogs map is filled, so dismissal, re-preparation and save/restore across a rotation should follow from platform code with nothing more to patch. The one-argument showDialog(int) in the framework probably calls the two-argument form, so it is covered too.

For this shadow to apply to every test, it has to be listed in robolectric.properties under shadows. That file still needs a look and an edit. The tests should pin down three things: onPrepareDialog runs on a second show, removeDialog leaves no showing dialog, and a dialog that is showing before recreation is showing again after it.